The location pin picker screen's layout now wraps its title and subtitle in a vertical container with its own id. The screen's view binding does not know about that container, so fragment code cannot reach it to show, hide or adjust the body as a whole. It can only touch the title and subtitle one by one. Please expose that container through the binding, the same way the other containers are exposed. Binding should keep failing loudly with the missing-id error if the layout lacks that view, so that layout and code cannot quietly drift apart.

FragmentLocationPinPickerBinding holds typed references to rootView, toolbar, fragmentContainer, contentContainer, titleText, subtitleText, footerContainer and actionButton. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That leads to the NullPointerException naming the missing resource. The layout now has a LinearLayout with id bodyLayout, but the binding has no field for it. The fragment therefore has no typed way to reach it short of a manual findViewById, which would sidestep the binding's contract.

The fix follows the class's existing pattern. I add a final, non-null LinearLayout field, bodyLayout, and put it in the private constructor. I look it up in bind with the same required-view check, so a missing view reports R.id.bodyLayout through the same error path. I place it after contentContainer and before titleText in the field order, the constructor parameters and the lookup sequence. That order probably matches where it sits in the layout, around the title and subtitle, and keeping the three orders the same keeps the generated-style code consistent. I keep the field non-null rather than nullable, because the view is expected in every configuration of this layout; if some layout variant lacks it, that needs a look first. The constructor is private and only bind calls it, so there are no outside call sites to update beyond the single return statement in bind.

The layout XML has to declare bodyLayout as a LinearLayout, or the cast in findChildViewById fails at runtime. LocationPinPickerFragment is also being reworked alongside this, so its uses of binding.bodyLayout should be checked. A test should inflate the layout and confirm bind returns a binding whose bodyLayout is non-null and is the parent of titleText and subtitleText. A second test should confirm that a layout lacking the id throws with the missing-id message.